Element-name lookup tables are built with different helper types in different parsers. LineStyleParser uses StringSwitch, while SignatureParser uses StringToIndexMap. Parsers should share a single lookup type for mapping element names to indexes, so the code is consistent and easier to maintain. Parsing behaviour must stay the same.

LineStyleParser keeps a static StringSwitch named elementIndex. It is built from a fixed list of element names: "gradFill", "pattFill", "noFill", "solidFill", "prstDash", and so on up to "ds". Each name's position decides the case number the parser switches on. SignatureParser does the same thing with StringToIndexMap. These are two types for one job, so I am moving both onto one shared KeywordTable. That way there is a single name-to-index helper and no choosing between near-duplicates.

The key risk is the index order. The comment says the order fixes the case numbers, so the constructor argument list must stay exactly as it is. KeywordTable must also give each name the same index as the old type, by position, with the same result for a name that is not in the table. I still need to check that its lookup method has the same name and signature as the one the switch code calls today. Other users of StringSwitch probably need the same change before the old type can go. A test should check that each listed name maps to its position and that an unknown name falls through as before.